The event tests reach their shared fixture through a helper object called EventJobs. That object seeds the project folder, builds event records and holds constants such as USER, OTHER_USER and DAY. The name doesn't say what the object is. A neighbouring fixture for news is already called NewsProject, and some of these tests import both. The event fixture should follow the same naming so the two read as a pair. No test should change what it does.

Right now the poll-and-document test, like the screen and speakers tests, imports event, screenShowing, signIn, start and tapRow from the helper object EventJobs in ru.zalvero.ng.engine.component.entity.event. It also calls EventJobs.seed and reads EventJobs.USER when it checks the recorded vote. The object is really a project fixture: it writes a seeded project into the temporary folder and answers for the user ids. NewsProject, imported next to it, is named for what it is, and EventJobs is not. That mismatch is the only problem. The behaviour is fine.

I plan to rename the object to EventProject and keep its members exactly as they are. A typealias or a deprecated forwarding object would spare me touching every test. But it would leave two names for one fixture, and all the callers are tests in this module. A plain rename is simpler and easier to read. In this file that means the five member imports, the seed call with its relationships and settings strings, and the EventProject.USER lookup in the votes assertion. The other event tests get the same treatment. Some of them also import find, or use OTHER_USER or DAY, or import the object itself, so those have to follow. I probably still need to check any other test or helper that still says EventJobs, since other files change as well.

The risk is small. Anything missed shows up as an unresolved reference at compile time rather than a silent change. No new test is needed. The existing ones should compile and keep asserting the same things, for example the "yes" vote stored under the user for event 500 in the polls test.